The ceilings screen's share and export actions (PDF export and the share jobs) and its manufacturer mail and call actions have nothing in the main view model to call. Exporting an object, mailing a manufacturer and dialling its number therefore cannot work from that screen. Exporting should cover the object's chosen rooms, or all of them when none are chosen, together with their estimate lines. It should produce the calculation unless another document type is asked for.

Today MainViewModel ends its notes section with reload(), which delegates to reloadNotes(). It has no entry point for exporting an order, mailing an address or dialling a number, so the ceilings screen's actions have no target. For the export I want the path OrderFragment's proposal probably takes: go through ExportDispatcher.INSTANCE.exportOrder rather than building the document here, so the output matches the object screen's. Inside viewModelScope.launch I load the order's measurements on Dispatchers.IO with orderSource.loadMeasurementsByOrder(order.id.toString()). An empty measurementIds list means every room; otherwise I keep only the matching ids. I then load the estimate lines for exactly those rooms with loadEstimatesByIds and hand everything over, along with orderProfile.value and preferences.currencyFormat. A null documentType falls back to CEILINGS_CALCULATE, and a null totalBlockEnabled means false. The call passes activity!!, so how that field behaves when no activity is attached still needs a look.

For mail I start an ACTION_SENDTO intent with a mailto: URI. For calls I delegate to app.ui4.dialNumber, as MainActivity.callNumber probably does, instead of writing a second dialler path. Other files also need attention: the ceilings code should import ExportFormat from app.export.format, and a new proposal-mail test goes through the object screen. Tests should check that empty ids export all rooms, that a subset filters both rooms and lines, and that the calculation is the default document type.